The layers list adapter and its view holder are hard to read because of awkward local names and needless syntax. There is a setter parameter called "listen", a ViewGroup called "layoutParent1" in one class and "viewHolder" in the other, redundant parentheses around casts, and a pointless empty-string concatenation on a substring. I want these tidied so the row-building code reads clearly. The list's behaviour, including drag handles, thumbnails and text badges, must stay exactly as it is.

Today `onCreateViewHolder` casts the inflated row to a ViewGroup named `layoutParent1` and gives its second child a freshly generated id to use as the drag handle. `LayerListViewHolder` casts the same row to a ViewGroup named `viewHolder` and pulls children 1 to 4 out as the thumbnail, visibility checkbox, lock checkbox and delete button. Calling a row `viewHolder` inside a ViewHolder subclass is misleading, and `layoutParent1` says nothing. I'm renaming both to `row`, so the two places that index into the same layout share a vocabulary. I'm also renaming the setter parameter from `listen` to `listener` to match `itemListener`.

The remaining edits are purely syntactic. I'm dropping extra parentheses around the `StickerTextView` cast and the `getChildAt(1)` cast. I'm also removing `"" +` before `text.substring(0, 2)`, because substring already returns a String. I'm leaving the single-character branch's `"" + text.charAt(0)` alone, since there it turns a char into a String. None of this changes behaviour: the child indices, the generated handle id and the `text.length() >= 2` branch all stay the same. The existing comment already notes that empty text throws at `charAt(0)`, and I'm not touching that path here. No new test is needed beyond the existing layer-list behaviour staying green.